The validation store can only hand out one-off snapshots of unsynced validations, so driver screens can't keep a pending-upload count current without polling. It also has no way to read or refresh the per-departure validation summaries. We need unsynced validations to be observable live, and the stored summaries to be readable and fully replaceable with a fresh server list. That way stale summaries never linger after a departure changes.

Today ValidationRealm offers blocking reads that open a default Realm, run a query and return unmanaged copies. Examples are the unsynced list (synced not equal to true) and getValidations. The view models are moving toward lifecycle-aware observation, using RealmListLiveData and androidx.lifecycle.map, so they need a live source for the same unsynced query. I'll expose it as a getter that builds a new RealmListLiveData around findAllAsync. Each access to the getter then gets its own instance, with its Realm lifecycle tied to being observed, and nothing is held open by the singleton-ish store. The snapshot function stays for callers that just need a list once.

For PBValidationInfo I'm adding two things. The first is a copy-out read, following the existing pattern. The second is a suspend deleteAndUpdate on Dispatchers.IO. In a single transaction it clears the whole PBValidationInfo table and then copyToRealmOrUpdate's the new list. Upsert alone would leave entries from a previous departure behind, so the delete matters. Keeping both steps in one executeTransaction means observers never see an empty table between them.

The view model that used PBValidationInfo directly probably needs to switch to these calls, and that still needs a look. Tests should pin down three things. A second deleteAndUpdate call fully replaces the first list. An empty list empties the table. The live data emits again when a validation's synced flag flips.